The category page keeps two event listeners in fields called tagAction1 and tagAction2. The names say nothing about which listener watches login success and which watches user-state changes, so it is easy to mix them up when adding, removing or debugging them. Give these fields names that state their purpose, with no change in behaviour.

The base category activity declares two protected TagActionListener fields, tagAction1 and tagAction2. In exInitData, CategoryActivity assigns tagAction2 a listener on "user_state_change_tag" that reloads while the page is in the foreground. It assigns tagAction1 a listener on "LOGIN_SUCCESS_TAG" that only sets loadingFlag. Both go through addActionListener and are removed from EventCenter in onDestroy. The numbering is also reversed relative to registration order, since tagAction2 is created first. That makes it easy to register one and then remove the other by mistake. Both fields can be renamed to match what they listen for: loginSuccessListener and userStateListener. This follows the existing cartListener naming in onDestroy.

The fields are declared in the base class and used in the subclass, so the declarations and every use have to be renamed together. Because the fields are protected, other subclasses of BaseCategoryActivity may also reference them, and I still need to search the project for that. Registration, removal and the tag strings stay exactly as they are. No test is needed beyond compiling. A quick check could confirm that both listeners are still registered and are removed in onDestroy.